When a trial customer is added, or any other event asks the customer screen to reload, the list picks up the change incorrectly. It probably shows duplicate or stale entries instead of a fresh list. After adding a trial customer, the customer list should hold exactly the previous customers plus the new one.

The customer fragment's sticky event handler reacts only to exact Message instances, and only when what is 2 or 3. In both cases it calls loadData(false) straight away, and salerInfos and customers keep whatever they already held. The loader probably appends the fetched page to those lists. So a refresh after adding a trial customer leaves the old entries in place and then adds the whole reloaded set on top. A reload from the first page should start from empty lists, so I clear salerInfos and customers in both cases before calling loadData(false).

I could have cleared inside loadData, but it is probably shared with paging, which must keep appending. Clearing at the event site leaves paging untouched. I also update the method comment to say these messages mean a reload from the first page.

The test logs in as the saler, waits for four customers, and adds a trial customer. It then asserts that the count becomes exactly five and that the new shop name appears in the list. That pins down both that nothing is duplicated and that the new customer is included.